The fund list item's setters use generic names like setLabel1, setValue1 and setLabel2, setValue2. These hide what each row actually shows. The list item should name its two figures, the seven-day rate and the ten-thousand-unit value, so that the adapter code reads clearly and stays consistent with the detail screen's naming.

FundItemAdapter fills a FundListItemView. Its two labels come from StringUtils.getLabel1(profitMode) and getLabel2(profitMode). Its two values are built from the record fields chosen by profit mode, with a unit suffix appended. The view's setters are numbered slots, like the detail updater's profitValue1 and profitValue2. The detail updater is being moved to sevenDayText and tenThousandValueText for the same figures, and the list item view gets matching setters. So I am renaming the calls here to setSevenDayRate, setTenThousandRate, setSevenDayValue and setTenThousandValue.

This is a pure rename. The formatting of value1 and value2, the calls to setCode, setName and setRisk, and the profit-mode lookup all stay as they are. I keep the local names value1 and value2. The view class has to declare the new setters, and any other caller of the old ones probably needs updating. A test should check that each label and value still lands in the same slot as before. Mixing up the rate and the value would compile fine and still show wrong data.